The OkHttpClient provider classes, starting with ShortTimeoutClientProvider, do not build cleanly. They extend the raw Lambda type, and they fetch the DNS poller as if it were a static member of SolnoLorRegistry. Both should match how those types are actually declared, so the providers compile and still hand out the same configured clients.

ShortTimeoutClientProvider is a singleton Function0<OkHttpClient>. It builds a client with a 15-second connect timeout and 20-second read and write timeouts, and sets the DNS from SolnoLorRegistry.getPoller(). The class extends raw Lambda while implementing Function0<OkHttpClient>. It also calls getPoller as a static method. SolnoLorRegistry is probably a Kotlin object, so the accessor lives on its INSTANCE field, not on the class. I will parameterize the superclass as Lambda<OkHttpClient> and call SolnoLorRegistry.INSTANCE.getPoller(). I prefer that to adding a static bridge on the registry, because it matches the existing INSTANCE pattern such as CacheConfig.INSTANCE.

The raw Lambda issue repeats across the other providers and getters. Each Lambda subclass gets its own return type: OkHttpClient, String or Integer. The Long, Default and Short providers also need the INSTANCE call. I should check that ProbeClientFactory and any other SolnoLorRegistry users follow the same pattern. A test should check that invoke still returns a client with these timeouts and the registry's poller as its DNS.